When the web page asks the app to turn airplane mode on and then off, the system setting does not reliably follow, so the page's airplane state query can give the wrong answer. This needs to work through the app's assistant service, which holds the assistant role. On the hotspot side, the page should see the hotspot proxy reported as running while it relays traffic. Pressing the hotspot entry in the app's menu while the proxy runs should stop it, and the page should then see it reported as stopped. Both flows need test coverage so they do not break again.

Right now the dispatch branch that applies requested airplane-mode states takes the list it is given and calls `controller.request` once for each Boolean, all in a row on the main thread. Each call starts a new request before the previous one has had time to take effect. So a sequence of states probably collapses or fights itself instead of being worked through in order. The same setup also never looks at what the setting currently is before it starts.

I'll make this branch work the way `AirplaneModeApplyTask` already does for the hotspot. It clears `controller.stateCache.queue` and fills it with the new states, which replaces any stale ones. Then it makes a single `request` call based on the current `airplane_mode_on` value read from the content resolver, with 0 as the default. From there the controller takes states off its queue. I could keep the loop and add delays, but then I'd have a second way of sequencing the same controller. That path already exists and works, so reusing it is better. Clearing the queue first also handles the case where a new request arrives while an older one is still pending. The old queued states are dropped instead of being added on.

One thing I still need to check in the rest of the project is that the controller really drains `stateCache.queue` after each request completes. It should do this the same way the hotspot path relies on. I also need to check that the `context` field it reads from is set by the time this branch runs.

The airplane test first builds `DtInteractionService` and calls `onReady`, which stands in for the system running the assistant service. It then calls the page bridge `DtAirplaneActivate` and idles the main looper for two seconds. After that it checks that the global airplane setting is 1 and that `DtAirplaneState` returns "ACTIVE". It does the same for `DtAirplaneDeactivate`, checking that the setting is 0 and the state is "INACTIVE". Finally it checks that `DtAppIsCurrentAssistant` reports "ENABLED". The default values passed to `getInt` are the opposite of the expected value each time, so a setting that was never written fails the check.

I'll extend the existing hotspot test and rename it to describe the stop step. After the CONNECT relay echoes "ping", `DtGetStatusHotSpotService` must report "RUNNING". The test then clicks `menuActionButton` and finds the fragment tagged "MenuDialogFragment" as a `MenuDialogFragment2`. It clicks the dialog's hotspot entry and expects the next started service intent to have the action "HOTSPOT_STOP_SERVICE". Robolectric does not deliver that intent by itself, so the test passes it to the service and then checks that the status is "STOPPED". This confirms that the menu sends the stop, not the start, while the proxy is running.